The minimum screen height at which the ad banners are drawn is hard-coded as 320 in more than one place, so drawing and tap handling can drift apart if someone edits only one. It should be a single named value used everywhere. The local holding the SMID property is also misleadingly called `start`.

Today `drawAdds` only draws the top banner, and the bottom banner when `isShowBottomAdd()` allows it, if `screenHeight >= 320`. The touch branch that hit-tests `bottomAdd` repeats the same literal 320 check. These two checks must agree. If they differ, taps could land on a bottom banner that was never drawn, or a drawn banner could ignore taps. I will replace both literals with one value, `heightThreshold`, and keep the `>=` comparison so current behaviour is unchanged. `heightThreshold` probably belongs as a field of the class, set to 320. I still need to check whether it is already declared, or declare it, and scan the rest of the class for other stray 320s tied to ad layout.

In the constructor, the local read from `getAppProperty("SMID")` and parsed into `appId` is named `start`, which hides what it holds. Renaming it to `smId` changes no behaviour, and the surrounding catch still swallows a missing or bad value. A test should pin down both sides of the boundary. At exactly the threshold height, ads are drawn and a tap inside the bottom banner registers. One pixel below, nothing is drawn and the tap is ignored.